Today the SR-IOV logical port helper can read the huge DMA window mode from a logical port's option flags, but nothing reads whether the port is disabled. Callers need that state, both as a boolean and as the "1"/"0" text used in CLI output.

The helper already decodes several SR-IOV logical port option bits from an UnsignedInt16, for example the huge DMA window mode, and the disabled flag needs the same treatment. SRIOVLogicalPort2 defines it as OPTIONS_IS_LP_DISABLED, bit 0x0080. I'll write a boolean check that masks options.intValue() with 0x0080 and returns false when options is null. Beside it goes a string accessor that returns "1" or "0" for CLI records.

The edge case is a null options value. I don't want to invent a default there. String.valueOf((String)null) gives "null", which matches the text other beans print for a missing value, such as PIDataBean's new STRING_NULL. I'm writing the literal 0x0080 here and not referencing the constant, but I should check that the two agree.

A test should show the following. Options 0x0080 gives true and "1". Options 0x0000, and values with other bits set but not 0x0080, give false and "0". A null options value gives false from the boolean check and "null" from the string accessor.